The comment list view model still expects a non-null comment list response, but the use case that loads comments now reports a result whose payload may be null. The view model's result holder and mapping should accept a missing response body, so the comment screen builds and behaves sensibly.

Right now `_commentListResponse` holds `Result<CommentListResponse>`, and the `Transformations.map` lambda is typed the same way. It turns a `Result.Success` into an `Event` and anything else into null. `ShowCommentListUseCase` now declares `CommentListResponse?` as its output, probably because a Retrofit response body can be absent. The view model probably hands this LiveData to the use case, and `MutableLiveData` generics are invariant, so the holder type and the lambda parameter both have to become `Result<CommentListResponse?>`. The other option is forcing non-null in the use case, which would crash on an empty body, so I'm widening the type instead. The other view models are getting the same widening.

The awkward case is a `Success` whose data is null. `Event(result.data)` would then wrap a null inside an `Event<CommentListResponse>`. I need to check that `Event` and the observers accept that, or else map it to null as well. A test should pin down three cases: a success with a body, a success with no body, and an error mapping to null.